When a form has more than one date field or more than one time field, typing into one can end up affecting another one of the same kind. A date field's committed value should also stay in place when focus moves through. A date that was cleared, with setDate(null) or an epoch-day date, sometimes comes back as the last committed date just because focus passed through the field. Each field should keep its own typing, and a cleared field should stay blank.

WJDateField keeps its MaskFormatter in a static field and passes it to super(_mask), so every date field shares one formatter. WJTimeField does the same. A MaskFormatter is installed on only one field at a time, so sharing it lets typing and commits cross between fields. The fix I'm taking is to make _mask an instance field, build it in the constructor, and install it through setFormatterFactory with a DefaultFormatterFactory. I'm not keeping the static block and cloning there, because creating one per field is simpler. _formatter stays static, since SimpleDateFormat only formats here.

The second fault is in setDate, which blanks with setText(null). Blank mask text can't be committed, so when focus leaves, the field falls back to its last committed value and the old date returns. setValue(null) commits the blank instead. WJDateAndTimeField.setDate does the same blanking for both its date and time fields, so it needs the same switch. Tests should cover two date fields and two time fields typed independently. They should check that after clearing (field.setDate(null), and clear() on the combined field) and moving focus in and out, getDate() is null. They should also check that a date set afterwards survives focus passing through.